Views across the IM, report and panel code convert dp values to pixels through `DensityUtil2` in `com.talnodex.util`, and the title padding and row margins in `SmartMessageNormalView` do the same. We want all of these call sites to use the single `DensityUtil` helper in that package instead, so the project has one dp-to-pixel conversion path and the duplicate can go without breaking layouts.

In `SmartMessageNormalView`, the title's compound-drawable padding (5dp, next to the card-type icon from `CardIconHelper`) and the bottom margin on every text row except the last (8dp) both go through `DensityUtil2.dpToPx`. The same calls show up in `BaseSmartMessageView`, `SmartMessageImNormalView`, `HistogramView`, both sign-form fragments, `PagedIconGrid` and `PerformWorkPanel`. I'll move every caller to `DensityUtil.dpToPx` with the same context and dp arguments. I'm not moving them to `DateUtil.dpToPx`, which the sign-form fragments already use for the screen-width case, because a date helper is the wrong home for a general conversion.

This only works if `DensityUtil.dpToPx` accepts both int and float dp values. Callers pass `0.33f` and `100f`, and `HistogramView` passes `6.0F` into a float array. It also has to return an int, and it has to round the same way `DensityUtil2` did. I still need to check this, and the 0.33dp hairline is where a rounding difference would matter most, since it could come out as zero pixels. Other files I haven't looked at probably import `DensityUtil2` too, so I'll search for it before removing the class. A test should confirm that `dpToPx` at a known density, such as 3, gives the same pixel values as before for 5, 8 and 0.33.